In the evaluation app list, rows that are scrolled and recycled can keep download state from the app they showed before. An app with no download may show another app's progress, and tapping install on a finished download can open the wrong APK. Each row should reflect only its own app's download.

In getView of EvaluationAppListAdapter, the convertView's HolderView is reused. When a downloadInfo exists for the current app, holder.update swaps it in. When none exists, we only call refh, and the holder keeps the downloadInfo field inherited from its base class, still pointing at the previous row's download. That stale reference drives whatever the base view does with it. Separately, the SUCCESS branch of the click handler reads the file path from view.getDownloadInfo(), the holder's copy, which can be stale for the same reason. It should read it from downloadInfosub, the info the handler already has for this click.

My fix is a small private clearDownloadInfo on HolderView that sets downloadInfo to null, called in the else branch before refh. That is simpler than pushing a null through update, which probably expects a real DownloadInfo along with recAppData. This relies on downloadInfo being accessible from the subclass; I still need to check that field in the base class. I also need to look at the base callbacks to confirm they tolerate null. A test should bind a holder to an app with a download, then rebind it to one without. It should check that the holder holds no download info, and that SUCCESS installs the path of the clicked app's own download.